The view holders and fragments still cast every findViewById result, as in (TextView) itemView.findViewById(...). The project compiles against an API where findViewById is generic, so these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In SearchCoranAdapter's AyatViewHolder, the constructor looks up im_NAya, tv_nAya, tv_Aya, tv_nameSoura and tv_Reference with findViewById. Each result is cast by hand to ImageView or TextView. Since findViewById is declared generic over View subtypes, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same field types and the same lookups.

I'm doing this as one sweep over the project rather than just this file. That covers the other adapters' holders, local variables taken from a Dialog's findViewById in SearchBayanAdapter, and the RecyclerView lookups in the fragments. A Dialog lookup infers its type from the local variable in the same way. The one edge case is a call with no assignment target, such as a chained method call. Inference fails there and a cast or explicit type argument must stay, so I'll check each site. There is no runtime change, so a clean build without these warnings is the check.